The result fragments don't agree on what they call the things they inherit from the shared base fragment. The text result screen reads and writes the scanned value under one name, while the URL, ISBN and other screens use different names. Saving to history, wrapping the view and pointing at layouts are also named differently from screen to screen. The text screen should use the same names as the rest, so every result screen reads alike and builds against the shared base. What the user sees, copies, searches and shares must not change.

Today TextResultFragment works on an inherited field called `text`. It strips trailing line breaks and the whitespace after them, writes the result back into that field, and then uses it for the second result view, the clipboard copy, the Google search query and the share text. It records the scan through `logResult(true, "TEXT", "", dateTime)` and inflates its layout through `LayoutRes.fragment_text`. It already calls `super.wrapView`. The sibling fragments each use their own names for the same things: `content`, `url`, `saveResult`, `prepareView`, `fromArguments`, `ViewBinder`, `LayoutIds`. So the base class can't match all of them. Those siblings are being brought to `contents`, `saveToHistory`, `wrapView`, `fromHistory` and `R.layout` too, which means this file has to follow or it will stop lining up with the base.

I'm renaming the uses in this subclass rather than adding alias members to the base class, such as a `text` accessor or a `logResult` forwarder. Aliases would leave two names for one value, and any code that writes the trimmed string back would have to choose one. Using one inherited field everywhere keeps that write-back meaning what it does now. The class comment names the fields it relies on, so it changes to `contents` and `fromHistory`.

The behaviour has to come through untouched. The trailing-whitespace regex stays as it is, so "abc \n\t\n" still becomes "abc ", and spaces with no line break before them are kept. The trimmed value is still written back to the field before copy, search and share read it. The clipboard copy still happens only when the preference is on and the entry is not being reopened from history. The history call keeps its arguments as they are: `true`, "TEXT", an empty string, and `dateTime`. For reopened entries `dateTime` is still null on a new fragment. The search URL still wraps the whole value in `Uri.encode`, so "a b&c" becomes "a%20b%26c". I still need to check that the base class really declares `contents`, `fromHistory` and `saveToHistory` with these types and that `R` is imported here. The other subclasses that aren't open yet probably need the same renaming.

A test should set the inherited value and the history flag, create the view, and check three things: the displayed text, the clipboard contents and the share text all equal the trimmed string; a history entry leaves the clipboard alone; and the search intent carries the encoded value. It should also confirm that the history-save call gets the same arguments it got under the old name.